Across many screens, the headers under the transparent status bar are laid out badly. Search icons, search bars, back buttons and title rows get stretched or padded oddly. Each header should sit just below the status bar and keep its own size and look.

Every one of these screens calls ImmersionBar's titleBar(view) to clear the status bar. This includes FreeTabRankingFragment's titleBar and its singer-ranking R.id.rb block. As far as I know, titleBar grows the target view's height and adds top padding equal to the status bar height. That suits a full-width toolbar, but not the views many of these screens pass in. Some are small ones like ivSearch or ivBack, and some are shaped containers like shapeLayout or linearContent. Their backgrounds stretch and their content shifts inside them. I switch every call site to titleBarMarginTop, which should move the view down with a top margin instead. I do this in every screen, not per screen, so the behaviour is the same everywhere.

Some edge cases still need a look. Views whose background was meant to fill the area behind the status bar, such as the statusBarView placeholders, will now leave that strip showing the parent instead. The margin also needs a parent that honours layout margins. Several screens run this in onResume, so I should check that the margin is not added again on each resume. A test should check that each header's top equals the status bar height, that its own height stays the same, and that nothing moves after repeated resumes.